The shared `Callback` interface's single method, `onFinished`, is being renamed to `onResult` across the project. The two anonymous callbacks in `LoginManager`, for loading the current config and loading a config, still implement the old name. They need to follow the rename so the file compiles against the interface again and keeps working as it does today.

In `LoginManager` there are two anonymous `Callback<ClientConfig>` implementations. One is passed to `loginExecutor.loadCurrentConfig` and the other to `loginExecutor.loadConfig`. Both override `onFinished(Result<ClientConfig>)` and branch on `result.isSuccess()`. Their bodies restart provider iteration and call `serviceSelector.initService` with `result.getData()`. Once the interface method is called `onResult`, both `@Override` annotations stop compiling. Even without the annotations, the executor would call a method these classes don't implement. So the only change here is the method name. The signatures stay the same, including the `final` parameter in the first callback, and the bodies are not touched.

The same rename has to go through every other implementer and caller: `LoginStartCallback`, the bubble, record, retry and stop-on-failure callbacks, `WoLoginCallback`, the dialogs, `AuthManager`, `BindPhoneChecker`, and `WoPreLogin`, which invokes `callback.onResult` directly. Separately, some files also pick up other renames, such as `handleErrorCode`, `putString` and a dimension resource name. Those probably still need checking that the new names exist.

The build itself is the main check. A test could also confirm that a success result from `loadCurrentConfig` still reaches the config-handling branch after the rename.